Sorting community regions by device total is unreliable. When a total is empty, or two totals are equal, the comparison always says "this one first". The list order then shifts between runs, and sorting can fail outright. Regions with no total should come last, and ties should have a stable order.

In compareTo, the existing branch already orders regions whose totals are both present and differ, putting the larger total first via oNum - getNum. Every other case falls through to a bare return -1, per the comment "When either total is empty, or both totals match". That means compare(a, b) and compare(b, a) both return -1, which breaks the Comparable contract. The resulting order depends on the input order. Java's sort can also throw an IllegalArgumentException saying the contract is violated.

I keep the numeric branch as it is and add two cases. When exactly one total is empty, TextUtils.isEmpty tells me which one, and the empty one sorts after. When both totals are empty or both match, I fall back to comparing getId(), returning -1 if this id is null. That gives equal-total regions a deterministic order without inventing a new sort key. Tests should check that an empty total sorts after a present one in both argument orders, that equal totals order by id, and that compare(a, b) and compare(b, a) have opposite signs.